The loading dialog helper builds its layout in code, and its centering rules pass a bare -1 wherever a rule only needs to be switched on. A reader has to know the framework's internals to see that -1 means "enabled" rather than a view id or an offset. The same habit shows up elsewhere, such as a bare 2 for the Flurry log level. I want these calls to read clearly through the framework's own names. The dialog must look and behave exactly as it does now: same centering, same alignment, same margins.

The dialog layout is built by hand. A LinearLayout gets a GradientDrawable background, and several RelativeLayout.LayoutParams objects position the three half-circle views and the two text views. Some rules take an anchor view: LEFT_OF, RIGHT_OF, ALIGN_TOP, ABOVE and BELOW all point at halfCircleTwo's id. The others are plain on/off rules: CENTER_IN_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL. Today those plain rules are all called with a literal -1 as the second argument.

The trouble is readability, not behaviour. The second argument of addRule is overloaded. For the anchor rules it is a view id. For the boolean rules the framework expects its constant for "true", which is documented as -1. Written as a bare -1, a reader can't tell whether it is a sentinel, a missing id or a mistake. It also sits right beside getId() calls that really are ids, which makes the mix-up easy. The fix is to replace each of those -1 values with RelativeLayout.TRUE, so the value is unchanged and the intent is plain.

The code also suggests another route: the one-argument addRule(verb), which enables a boolean rule on its own. I'm keeping the two-argument form instead. It touches less and stays parallel to the anchor rules right beside it, so each block of params still reads the same way. I'm only changing the -1 literals. The anchor rules, the 30 and 20 in setMargins, and the order the views are added all stay as they are.

The main edge case is making sure every replaced call really was a boolean rule. If a -1 were ever passed to an anchor rule, swapping in TRUE would hide a real bug behind a tidy name. I've checked that all five call sites (centerParam, holfCircleOneParam, holfCircleThreeParam, pleaseParam and permissionParam) use only CENTER_* verbs. Those are exactly the five blocks I'm touching. The Flurry setup in Fly gets the same treatment: the bare 2 passed to withLogLevel becomes Log.VERBOSE, which needs the android.util.Log import. Other places in the project that pass magic numbers to framework APIs probably deserve the same pass, but that needs its own look.

Since the values should be identical, a test should prove nothing moved. One option is to build the dialog views and check each LayoutParams' getRules(): CENTER_IN_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL should equal RelativeLayout.TRUE where they are set. The anchor rules should still hold halfCircleTwo's id. A simple visual check of the dialog before and after is also worth doing.